The Teacher model uses different property names from TeacherResponse (id vs emailHash, photo vs imageUrl, rank vs score, country vs accent, and so on). This makes the mapping confusing and error-prone. Teacher's fields should use the same names as the response, except language and the count of other languages.

Right now mapToTeacher copies eight TeacherResponse fields into Teacher properties that have unrelated names. emailHash becomes id, imageUrl becomes photo, videoUrl becomes video, expert becomes description, score becomes rank, mentored becomes isMentor, profileInfo becomes fullDescription and accent becomes country. The values pass through unchanged, so the renaming only hides which field is which. Calling accent "country" or expert "description" probably misleads anyone reading the adapter. The fix is to give the Teacher properties the response's names, so the mapper becomes a one-to-one assignment. I am keeping language, because it is derived from spokenLanguages.firstOrNull(). I am also renaming secondaryLanguagesCount to additionalLanguagesCount. Its value is still spokenLanguages.size - 1.

Renaming Teacher's constructor parameters breaks every place that reads the old names. The adapter, the view holders and any diff callback that compares by id probably need updating, and I still need to search the project for them. The count still becomes -1 when spokenLanguages is empty, so I should not claim the rename fixes that. A mapping test should check that each field carries over and that the language count works for one and for three languages.